The wallet view model and private-key wallet adapter are being tidied into more Kotlin-style APIs. The manage-wallet screen still uses the old search-keyword setter and the old adapter arguments. It needs to keep searching, expanding mnemonic groups and showing wallet rows exactly as it does today.

Right now the search field's afterTextChanged calls mViewModel.setSearchKeyword with the typed text. It then expands or collapses the mnemonic binder depending on whether the text is empty. The wallet list is built with PrivateKeyWalletAdapter(true, showArrow = true), with a click handler that routes to onWalletClick. The view model now exposes searchKeyword as a plain assignable property, the same way the switch-wallet screen now assigns searchKeyword and selnorioOnly directly. The adapter's parameters are also being renamed to manager, ioWallet, ioAddress and showType, and showArrow no longer exists.

So I assign the keyword through the property and drop the showArrow argument, passing only true as the first positional argument, which is now manager. The arrow probably follows from manager mode now, but I still need to check that inside the adapter. The setExpanded logic and the delete button, which clears the text and so goes back through afterTextChanged, stay as they are. A test should check three things: filtering still reacts to typed and cleared text, rows on this screen still show the arrow, and tapping a row still reaches onWalletClick.